The captcha is a single shared instance, and the generated code is stored on that instance. When two GIF captcha requests run at the same time, one request can read back the other's code through getVerifyCode(), and the frames can be built from mixed shared state. Under load, users may get an image that does not match the code the server checks against. Each request thread should always read back exactly the code that its own GIF was made from, even when many requests run at once.

Today getInstance() lazily builds one MGL_Captcha and hands it to every caller. getImageWithGifAsOutputStream stores the chosen code in the plain field verifyCode: the given code if it is not blank, otherwise a generated Medium-level code. It then loops over verifyCode.length(), calling getImageToGif with verifyCode and the frame index for each frame. Callers read the code back with getVerifyCode(). Because that field is shared, a second thread can overwrite it between the first thread's generation and its read-back, or even in the middle of the frame loop. The existing comment on getInstance() also says the instance holds a pos field, and concurrent GIF requests share it too, so per-frame positioning can get mixed as well.

The code read-back and the rendering need different fixes. Callers fetch the code with a separate getVerifyCode() call after the image is made, so a lock around generation alone cannot keep the value theirs. I will make verifyCode a per-thread value, so getVerifyCode() and setVerifyCode() read and write the caller's own slot. For pos and any other shared drawing state, I will make getImageWithGifAsOutputStream synchronized so that only one GIF is built at a time. That is simpler than auditing every field getImageToGif touches. The cost is serialized GIF generation, which is acceptable for a captcha. A side effect is that setVerifyCode now only affects the calling thread, and the value stays with a pooled thread until its next request overwrites it. The getInstance() comment must be rewritten to match.

A test should run several threads on a fixed pool. Each thread should request GIFs repeatedly with its own distinct code, using codes of different lengths so that frame counts differ. After every call it should assert that getVerifyCode() returns that exact code. The existing checks for the generated four-character code and the four-frame count should keep passing.